The tab fragments on TabMainActivity carry names that have nothing to do with what they are: the Recovery tab is `state`, the Recycle Bin tab is `config`, and the Apps tab is `store`. Anyone reading the tab click listeners, the fragment restore code or the tests has to translate these names every time. The test classes and methods also carry opaque J-number labels (J8, J9, J26…) that mean nothing to a reader. The fields, comments and tests should read in terms of the tabs they actually describe.

TabMainActivity holds three fragment fields named `state`, `config` and `store`. From how they are used, `state` is the Recovery tab: RestoreFragmentRunnable places it in R.id.container on a fresh start, and RecoveryTabClickListener adds and shows it. `config` is the Recycle Bin tab, and `store` is the Apps tab. The tests rely on the same names, for example `activity.state.getRecentDeleteView()` and `activity.state.getToolbar()`. Their Javadoc and method names also carry J-numbers that point at some outside checklist and explain nothing.

I'll rename the fields to `recoveryTab`, `recycleTab` and `appTab`. These names match the tab layouts and strings already in use: layout_app, text_tab_recovery and "Recycle Bin". A plain rename is enough, because the types and behaviour stay the same. Every reference has to move together: the activity itself, RestoreFragmentRunnable, the three tab click listeners and their comments, and every test that reaches into the fields. Other places probably use these fields too and still need a search. A missed reference just fails to compile, so the compiler catches gaps.

In the tests I'll drop the J-prefixes from method names, such as `j9RecentlyDeletedImagesFillTheGrid` becoming `recentlyDeletedImagesFillTheGrid`, and rewrite the class Javadoc in words. The existing assertions already pin down the behaviour: which fragment sits in the container at start, that tab clicks show and hide the right ones, and that the preview fragment is looked up through recoveryTab's child fragment manager. No new test is needed. They only need to keep passing under the new names.